The history invoice fragment passes the fragment's nullable `context` into its RecyclerView adapter. The adapter needs a non-null `Context`, so the fragment and its siblings fail to compile cleanly. They should build, and the adapter should receive a guaranteed context.

In `initMyView`, the fragment builds `HistoryInvoiceFragmentRLVAdapter(context)`. On a support Fragment, `context` is a `Context?`. The other fragments passing `context` straight into an adapter constructor (JiFen, StrokeOrder, QuCheDian, TingCheChang, ZuCheXq1) are being changed the same way. That probably means the adapter constructors now take a non-null `Context`, and a nullable argument won't compile. I'll switch the call to `requireContext()`. It returns a non-null context when the fragment is attached and throws otherwise. `initMyView` runs while the view exists, so the fragment is attached at that point and the throw shouldn't occur.

I'm not using `context!!`. It has the same failure mode but a vaguer error, and `requireContext()` states the intent. The `LinearLayoutManager(context)` call can stay as it is, since that constructor evidently tolerates the nullable type. A check should confirm the fragment builds, and that opening it still shows the history invoice list with item clicks routed to `setOnItemClickListener(this)`.